The video player binding exposes its child views under field names (titleText, closeButton, durationText, elapsedText, remainingText and so on) that do not match the names the code using the video player item refers to, such as videoTitleTextView, videoContextMenuButton, videoDurationTextView and addToWatchlist. The binding and its users need to agree on one set of names so the code compiles and each caller gets the view it asks for. No behaviour should change: the same ids are looked up in the same order, and a missing view still fails the same way.

Right now VideoPlayerBinding holds thirteen public child views plus a private rootLayout. The bind path looks them up one after another by ViewIds constants: videoTitle, autoNextView, then a cast of the root to ARDConstraintLayout for contentLayout, then videoProgressBar, videoSubtitle, videoCloseButton, videoInfo, videoThumbnail, videoLabel, videoLiveProgressBar, videoDuration, videoElapsed and videoRemaining. The id local tracks the current lookup so that a failure names the first missing view. The root is passed twice to the private constructor, so getRoot and contentLayout return the same view. All of that is sound. The only problem is what the fields are called.

The code that consumes this binding uses another naming scheme: videoTitleTextView, videoSubtitleTextView, videoImageView, videoLabelView, videoDurationTextView, progressDownloadBar, videoAvailableUntilTextView, videoContextMenuButton, videoSubtitleLabelView and addToWatchlist. I'm renaming the public fields, the constructor parameters, the assignments and the bind-path locals to that scheme. Some pairings look odd next to the ids. videoElapsed becomes videoSubtitleLabelView, videoRemaining becomes addToWatchlist and videoCloseButton becomes videoContextMenuButton. Why the names diverge like this is unclear to me. Callers index the binding by field name, though, so matching their names is what matters, and I keep every id attached to the slot it already has.

I could instead rename the callers back to titleText, closeButton and the rest. That would touch many more sites, and the sibling bindings are moving the same way. LiveTeaserBinding uses posterDurationTextView, posterExpirationTextView and posterImageView. PlayerDetailBinding uses availableUntilLabel, buttonSave, showImageView, videoDescriptionTextView and showMore. HeaderListBinding uses compilationAppBar, compilationDetailRecyclerView, compilationBackground and composeGrid. Doing VideoPlayerBinding the same way keeps the set consistent. autoNextView, contentLayout, liveProgressBar and rootLayout already match and keep their names.

The risk is positional. The constructor takes fourteen views of which six are ARDTextView, so mixing up two of them would still compile and silently wire the wrong view. I'm keeping the parameter order exactly as it is and renaming each parameter, its field and the matching bind-path local together. I'm also checking that the final constructor call passes contentLayout in both the first and the fourth position. The lookup order, the null checks and the root cast stay untouched, so the reported missing id and the moment a wrong root type throws don't change. I'm not touching the failure path below the nested checks.

Every user of VideoPlayerBinding's old field names has to move to the new ones in the same step, or the build breaks. That probably means the player item adapter or view holder and anything that binds video metadata, the context menu button or the watchlist action. I still need to look at each one. The other bindings that are being renamed have their own callers that need the same sweep. Since the ids and layouts keep their names, no resource changes should be needed, but I'll confirm nothing reflects on field names.

A test should inflate or build a fake root that carries every id and check that each public field is the view with the expected id. In particular, videoSubtitleLabelView should be the videoElapsed view, addToWatchlist the videoRemaining view, and videoContextMenuButton the videoCloseButton view. getRoot and contentLayout should be the same instance. Removing each required child in turn should still produce a failure naming that child's id, in the same order as before.